Every network call in the app builds its own Volley request queue, so each screen load, SMS request or payment call starts fresh cache and network dispatcher threads that are never stopped. Requests should all go through one shared, app-wide queue so resources are not wasted.

In ReadySendActivity the load method builds a ReadySendLoadRequest, a GET with method 0, and hands it to Volley.newRequestQueue(this). That call creates and starts a brand-new RequestQueue, with its own cache and network dispatcher threads, every time the screen loads. Nothing stops it afterward. The queue probably also holds a reference to the activity's context. The same pattern repeats in the other activities, the fragments, and the payment helpers. AddressActivity even carries a comment saying each call builds a new queue for a single request.

The fix is one application-level accessor, VolleyManager.getRequestQueue(), that takes no context. Every call site then uses the same queue. Since no context is passed, the manager probably needs the application context set up once at startup, and that initialisation still needs a look. In this file I swap the import and the single add call. The request and its listeners stay the same. A test should check that repeated loads reuse one queue instance and that the response still reaches updateViews.